Confirmation dialogs are raised through one shared helper, but call sites use different parameter names for the same confirm and cancel slots (onLeft, leftClick, posBlock, okCallback, and so on). Delete confirmations should go through one consistently named dialog call, so every site reads the same and wires confirm and cancel the same way.

When the view is editable, this click handler asks the host, through the view's callback, to confirm deleting the exam question note. It passes an ExamQuestionDetailOnNoteDelete built from the viewModel and the current view.question as onLeft, and "取消" as buttonRight. The "left" and "right" names say where a button sits, not what it does. Other sites use yet other names for the same slots, and the kanji note list even passes its delete action as negativeAction. So it is hard to tell whether the delete is on the confirm button.

I'll call the shared helper that takes a named positive action and negative button text. The delete callback becomes the positive action and "取消" the negative text. The message, the editable guard and the captured question stay as they are. I pass no positive button text here, so the helper's default label probably applies; that still needs a look. The same rename has to go through every other caller, including the translation notice and the kanji note list. A test should check that only the confirm button runs the delete for the captured question, that cancel leaves the note, and that a non-editable view shows no dialog.